The data-binding classes compare variable and field ids against bare integers such as 88 for "data" and 0 for the whole object. These only work while the generated id table keeps those exact values. Adding or renaming any bindable property can shift the ids, and bindings would then silently stop accepting their view model or reacting to changes. The binding code should follow whatever ids the current build assigns.

In ActivityWatchWristBindingImpl, setVariable accepts a variable only when its id equals 88, which a comment calls the "data" id. setData notifies with 88, and onChangeData marks the binding dirty only when fieldId is 0. Sibling bindings follow the same pattern and also hardcode property ids such as 340, 142 and 314. These numbers come from the BR class, which is regenerated whenever bindable names change. If the mapping shifts, setVariable returns false for the real data id, so the view model is never bound, and nothing fails at compile time. The fix is to import the project's BR and refer to BR.data and BR._all by name. Then the compiler resolves the current values. Keeping the literals with comments still leaves the code fragile.

The same edit is needed in every binding impl that embeds these ids. Each one needs the BR import, and property ids like BR.status, BR.gameOrderBean and BR.size need the same treatment. The old "88" comments will probably be stale afterwards and should be checked. A test should bind a view model through setVariable(BR.data, …) and check that it returns true, that an unrelated id returns false, and that an _all change marks the binding dirty.